When a vampire's app is not installed, opening it sends the player to the store with a referral string. That string carries both the private and the public key, and uses a misspelled "referer" parameter that the store probably does not read. Any non-empty vampire name is accepted. Only vampires the app knows should be opened, and only the public key should travel.

Today openVampireApp in VampireBirthdayService returns early only when vampire is empty. Any other value is turned into the package name "com.lanvavel.moonlight.$vampire". If no launch intent exists, it builds the referral "neilProduction_" followed by ApiService.getPrivateKey() and getPublicKey(), and opens a market link with it under the query parameter "referer". So an unexpected value would direct the player's keys to an arbitrary package name, and the private key leaves the app for no clear reason. The store probably expects "referrer", so the referral may be dropped anyway.

I'll replace the emptiness test with a membership check against Config.NPC.values. That still rejects the empty string, assuming it is not one of the values, and it means only known vampire packages are ever named. I prefer this over sanitising the string, because the set of vampires is already defined. The referral keeps the "neilProduction_" prefix but carries only the public key, and the parameter is spelled "referrer". Whatever reads this referral on the other side probably needs a look so it no longer expects the private key. A test should check that an unknown vampire starts no activity, and that the market URI has a referrer with only the public key.